On the stock and delivery overview, when a tank has no stock reading, tapping a tank row listed after it selects the wrong row or none. The wrong reading then reaches the edit screen, and the selection can land on the wrong record. Tapping a tank should select that tank, and editing should show its own reading.

The click handler on each reading row treats the view's tag as the index into deliveryRecords. It then reuses that tag for two other lookups: the row in readingTable through getChildAt, and the entry in readingItems. A record without settings adds no row, so after such a record every later tag is ahead of the row's real position. The handler then toggles a different row, or gets null, and flags the wrong reading item. So the edit screen opens on a tank the user never picked.

The clicked view is itself the row, so I cast v directly and stop looking it up. For readingItems I use readingTable.indexOfChild(v), which follows the rows actually present. That relies on readingItems being filled in row order, which I believe it is. The settings lookup stays on the tag, since the tag is correct for deliveryRecords. A test should put a tank without a reading first, tap the first row, open the edit screen, and check that it lists exactly that one tank, Tank 1.